When the server answers with an HTTP error status such as 500, the app shows nothing. The request finishes with no success or error callback, so the intro screen never shows the network-failure popup and the user is left waiting. Error statuses should be reported to the listener like any other failure.

In HttpCommunicator.run, onStart always fires first. An HttpResponseException is then only logged, so the listener never receives onSuccess or onError. Any other exception reports onError(-1). A server that replies with a non-2xx status therefore leaves callers hanging, which is probably why the intro screen never leaves its loading state.

I'll make the HttpResponseException branch also call onError, guarded by the same null check on listener, and pass e.getStatusCode() rather than -1 so callers can tell an HTTP status apart from a transport failure. Listeners that branch on the code may need a look, since they now see real status values. The Javadoc on run needs updating to match. The test should start a local server that returns 500 and assert that the intro screen shows the popup_message_network_fail popup.